The XML document model uses menu-flavoured names. An element's attributes are called `entries`, each attribute's text is `label`, and an element's nesting level is `cursor`. Code that reads parsed themes is hard to follow because of this. Rename these to plain XML terms without changing parsing or lookup behaviour.

Right now the parser in XmlDocument fills an element's `cursor` with the size of the open-tag stack when it pushes or closes a tag. `findByPath` compares `cursor` against `parts.length - 1` to decide whether a name match sits at the right level. Each parsed attribute string goes into `label` before `addProperty`. None of these names say what the values are: `cursor` is really the nesting depth and `label` is the attribute value. I'm renaming the fields in MenuEntry and MenuDefinition to `value`, `attributes` and `depth`. I'm keeping the class names because callers reference them, and renaming those would widen the change.

Every reader has to move with the rename. That means the four spots here, Theme's colour loading, and the test helper that prints attribute values. Other users of these fields probably exist and still need a look. Behaviour must stay identical: `depth` is still set from `openTags.size()`, and the constructor still ignores its depth argument. A test should pin down that `findByPath` still returns the element at the correct depth and that attribute values come back in document order.